Several names in the adapter and its surrounding fragments are misspelled or awkward: `onSomeEventListeners` for a single listener, and `newxtContent` for the next-page click listener. They make the code harder to read and search. These names should be cleaned up with no change in behaviour.

In ViewListAdapter, the constructor stores the event listener in a field called `onSomeEventListeners`. The name is plural even though it holds exactly one listener, and the name is tied to its interface type. The click handler calls `playVideo` through it, always with position 0. `setListener` takes a parameter spelled `newxtContent`. I'm renaming the field to `someEventListener`, which probably matches the name the fragments already use, and the parameter to `nextContent`. This is a rename only: each call site reads the same reference it read before.

The fragments need the same cleanup. In ContentFragment, `newxtContent` becomes `nextContent` everywhere it is used, and `oldItem`/`visiblItem` become `firstVisible`/`visibleCount`. In LoadingFragment, `myThready` and `rlLoader` become `myThread` and `urlLoader`. The tests poll `myThready`, so they must move to the new field name or they won't compile. No behaviour test is needed; the existing tests compiling and passing is the check.